The names in the screen layer are misleading, and reading the code costs more than it should. The interface that every canvas-driven screen implements is called GameScreen2. That name is confusing next to the GameScreen class, which is only one of its implementers. The static SplashScreen field in GameScreen is named mapView, although it draws the splash, logo and exit-prompt states and has nothing to do with a map. Elsewhere, numbered and placeholder names hide what methods and variables do. I want names that say what each thing is, with no change in behaviour.

GameScreen implements an interface named GameScreen2. GameCanvas holds exactly one screen of that type, forwards paint, key and visibility events to it, and hides or shows it through setScreen. RaceScreen implements the same interface. The name suggests a second version of GameScreen rather than the contract between a screen and the canvas. The static field mapView is worse. Its own doc comment says it draws and ticks the splash (2) and logo (31) states, takes their keys, and draws the exit state (127). The code backs that up. It handles keys in states 0, 1 and 2 through handleChoice, paints in states 2 and 31, calls runSequence in the tick for 2 and 31, calls drawExitPrompt for 127, and calls loadLastImage when state 127 is set. Nothing about it is a map view.

I'm renaming the interface to CanvasScreen, because it describes what the type is to GameCanvas. I'm renaming the field to splashScreen so it matches its class and its job. A narrower name such as logoView would miss the exit prompt it also draws. Making the field an instance field would be a larger change. It is public static, and the constructor replaces it on every call. Other classes may read it, so I'm keeping its shape and only changing the name. The comments that mention mapView in onKeyPressed and paint have to change with it, or they would point at a name that no longer exists.

The rename reaches beyond this file. GameCanvas's field, its setScreen parameter and its class comment take the new interface name, and RaceScreen's implements clause changes too. Alongside that, RaceScreen's getWidth2 and getHeight2 become getWidth and getHeight. Car's getWidth3 and getHeight3 become getWidth and getHeight as well, and Car's calls into the track now use those names. Car's boost code currently calls track.onPointerPressed(200) and track.onPointerReleased(2). Those become vibrate and playSound, which says what the calls actually do. Car's stopTimerPlaceholder becomes slowAfterHit, and the width3 and field3 locals in drawCar become offsetX and offsetY. Before I finish I will still search the project for any remaining references to mapView and GameScreen2, since a public static field may be read elsewhere.

No logic should move. Every call site keeps its arguments, state numbers and order. That includes the 240x320 construction and setChoiceCodes(-6, -7). A compile of the whole project is the main check. A behavioural test should still confirm that key presses in states 0, 1 and 2 reach the splash screen even while the screen is paused. It should also confirm that states 2 and 31 paint and tick through the splash screen, and that entering state 127 loads the last image and draws the exit prompt.